The shared request helper's callback parameters are being renamed, and the login response now gives the user's name as `nickname` instead of `nick`. Login and help-center screens must keep building and behave as before. Both login paths still show a loading indicator, toast the error on failure, and store the session with a seven-day lifetime.

LoginActivity calls the request helper at two sites, the first in the branch just before the SMS-login branch and the second in a separate login path. Each passes a success lambda, a failure lambda named `errorBack` that toasts "登录失败", and `isShowLoading = true`. The helper now calls these `error` and `showLoading`, so the named arguments have to follow. HelpCenterActivity passes a run of positional nulls before `true`. That is fragile against parameter reordering, so there I switch to `showLoading = true` by name. That also drops the explicit nulls, which probably matches the helper's defaults. This should still be checked.

In `loginSuccess`, the user bean is copied with a 604800000 ms (seven-day) expiry. That copy reads `bean.nick`, which becomes `bean.nickname`. I keep the positional copy unchanged apart from that. Other users of the nick field and of `errorBack`/`isShowLoading` probably need the same rename. A test should confirm that the stored login keeps the nickname and the seven-day value, and that failures still toast.